The session detail speed chart no longer builds. Its LineChart call still uses parameter names and a four-argument ChartLine from an older chart signature, so the call sites don't agree. The screen should show the mean-speed-per-rep chart again, with the same rep and two-decimal labels.

Right now SessionDetailChartSection calls LineChart with series, showLegend, xLabel and yLabel. It also builds ChartLine with a fourth null argument. Other call sites now use the newer names: the speed chart content passes lines, xIsDate, labelX and labelY, and the form card passes labelY and drops the trailing null from ChartLine. So the chart API has probably moved to that shape, and this call is out of step. I'll rename the arguments to match: lines, labelX and labelY. I'll pass xIsDate = false because the x axis is a rep index, not a timestamp.

showLegend has no counterpart in the new shape, so I'm dropping it. I still need to check whether a single line now shows a legend by default. The remembered label lambdas stay unkeyed, as the comment describes, so recomposition keeps the same instances. Other callers of the old names still need a look. A test should check that the x labels read "rep N" and the y labels use two decimals.